The custom seek-bar views read their XML attributes through a hand-kept `Styleable` class rather than the generated `R.styleable` arrays. The `eqSeek` and `ArcSeek` attribute sets should resolve from the project resources. That keeps attribute indexes in step with the declared styleables and lets the duplicate holder go away.

Right now `IVerticalSeekBar_A` imports `cyrovio.jsdsp.py.Styleable` and passes `Styleable.eqSeek` to `obtainStyledAttributes`. It then reads drawables by raw index, for example `getDrawable(5)` for the track. `IHorizontalSeekBar` does the same with `eqSeek`, and `ArcView` does it with `Styleable.ArcSeek` even though it already imports `R`. A separate int-array holder can drift from the declare-styleable resources, and the positional reads would then pick up the wrong attributes. The fix is to point every call at `R.styleable.eqSeek` and `R.styleable.ArcSeek` and drop the `Styleable` import.

I keep the numeric indexes as they are. Whether the declared `eqSeek` attribute order still matches positions like 5 needs a look. I'll also update the `ArcView` comment that names the array. Other files that use `Styleable` probably need the same switch before that class can be deleted. A test should inflate each view from XML and check that the track drawable and the arc padding and touch-slop come through as set.